ActionContent and its sibling composable lambdas still depend on our in-house function and lambda types: LambdaBase, NoArgFunction, Function2 and Unit from the closures, functions and core packages. The rest of the codebase, and the composables these lambdas call, such as showUserInfoCard and PoolRow, take the standard Kotlin function types. These classes need to use the standard Kotlin types too, so that the callbacks they store and forward match what the callees expect. The lambdas must keep the same arguments, kinds and changed-flag handling.

ActionContent is a two-way dispatch lambda. The first constructor sets kind 1 and, through the default branch, forwards its fields to PoolRow. The second sets kind 0 and forwards to AppUtils.showUserInfoCard, in that function's parameter order and with bit 0 set on the stored changed flags. It extends our own LambdaBase with arity 2 and implements Function2 from the functions package. It stores a NoArgFunction action, and in kind 0 it casts the dateTime and state slots to NoArgFunction before passing them on. That only works while the callee's parameters are that same in-house type. Once the callees and the other lambdas speak kotlin.jvm.functions.Function0, the casts and field types here stop lining up.

My plan is a type-for-type substitution. LambdaBase becomes kotlin.jvm.internal.Lambda, still called with super(2). Function2 comes from kotlin.jvm.functions, NoArgFunction becomes Function0, and Unit becomes kotlin.Unit. The action field, the Function0 parameters of both constructors, and the two casts in the kind 0 branch all switch over. I could add adapters that wrap our types into Kotlin ones at each call site. That would leave two parallel function hierarchies and extra allocations per recomposition, which is worse than swapping the types outright. The dispatch logic, the argument order and the updateChangedFlags(changed | 1) handling stay as they are.

Sibling classes need the same substitution. ComposeDispatchLambda also moves from ThreeArgFunction, FourArgFunction and OneArgFunction to Function3, Function4 and Function1. PoolPageContent and MultiContentLambda get the same treatment. In MultiContentLambda, ThreeArgFunction still seems to come from app.functions, so whether its interface needs a follow-up is worth a look. Other files may also still import the old packages, and a project-wide search for LambdaBase and NoArgFunction should settle that. I'll keep the parameter names such as noArgFunction even though they now name a Function0, so that the change stays minimal.

A few edge cases matter. The casts of dateTime and state only hold for kind 0. Kind 1 stores other things in those slots, so the casts must stay inside the kind 0 branch. The Lambda arity must stay 2 so that invoke dispatch still works. A test should build both constructors with Kotlin Function0 callbacks, invoke through the Function2 interface with a composer, and confirm that the right composable runs with the callbacks intact. It should also check that the changed value passed on has bit 0 set.